The activity helpers that show and hide the blocking progress dialog are being renamed across the app, but the trip-delete flow in GuideVoyageEditActivity still calls the old names. It needs to follow the new naming so it stays consistent and keeps compiling.

Today the delete task in GuideVoyageEditActivity calls showProgress(95) in onPreExecute and hideProgress(95) in onPostExecute. It only hides after checking isFinishing, then shows the Done toast and restarts loader 0. The base activity's helpers are being renamed to showLoading and hideLoading, probably in AbstractMtripActivity. Other callers are being moved over at the same time, including the favorites tasks, the voyage selection task and the login screens. So any call left on the old name would no longer resolve.

I'm keeping the change a pure rename. The dialog id stays 95, and the isFinishing guard, toast and loader restart stay where they are. Behaviour shouldn't change. The other places that call these helpers and aren't covered here still need a look. A test should confirm the dialog appears while voyage data is deleted and is dismissed afterwards, with the list reloading.